The app-start test in AppStart resolves the manifest's launcher activity itself, while the JobsTest helpers start SplashActivity directly by class name. So the tests disagree on how the app is launched. If the manifest launcher changes, the JobsTest tests would still pass. All tests should start the app the way Android does, through the launcher intent, using one shared way to do it.

Right now AppStart.start reads the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component class by name and builds that activity with Robolectric using that intent. JobsTest.launch and splashOpensTopScreenAfterDelayIgnoringKeys instead call Robolectric.buildActivity(SplashActivity.class) with no intent. That skips the manifest entirely. A broken or changed launcher entry would go unnoticed there, and the splash would run without the intent Android really delivers.

I'll move the launcher-resolution logic into a static helper in JobsTest, next to the existing next helper that AppStart already calls. AppStart then calls it and drops its own Context, Intent, Robolectric and RuntimeEnvironment imports. Keeping it inline in AppStart and copying it into JobsTest would duplicate the unchecked cast and the Class.forName lookup. Since the splash test now gets a plain Activity, it should assert that the launched class is SplashActivity. That pins the manifest launcher to the splash screen. The method also has to declare throws Exception because of Class.forName.